The course item binding implementations look up variable ids through hand-kept BindingConstants classes, and these come from two different packages, not the shared BR ids. The ids should come from one common source so that setVariable and property notifications match the ids callers actually use.

Right now the setVariable in this grid catalog binding checks the incoming id against BindingConstants.resource from app.library.course.data. The sibling bindings do the same, and the subject activity binding uses a separate BindingConstants from app.binding.variables. Any caller that passes BR.resource, or any listener keyed on BR ids, only works if these constants happen to hold the same integers. That is fragile, and I'd guess it is why a value could be silently rejected, since setVariable then returns false. I can't see how BindingConstants is defined, so I'll confirm whether its values match BR. Switching to com.velrevex.common.BR gives a single source of truth. I'm choosing this over syncing or keeping the constants classes.

In this file the only reference is the resource id, and setResource still marks no dirty bit, so behaviour beyond the id match stays as it is. The same swap is needed everywhere: the New, Preschool and Child grid bindings, the Tv catalog binding, and the subject activity binding. That includes their notifyPropertyChanged calls and the _all check in onChangeViewModelTitle. Afterwards I'll search for remaining BindingConstants uses before deleting anything. A test should pin down that setVariable(BR.resource, …) returns true and any other id returns false.